The partner app no longer compiles because several screens still refer to ProfileActivity, and that activity is not part of this build (tracked as issue 7). OpenOrderFragment and the other order screens need to build again. When an unapproved provider taps an order, the screen must not try to open a profile screen that doesn't exist. The other approval branches should keep behaving as they do now.

OpenOrderFragment imports ProfileActivity. It launches it in two places, both in the branch where providerProfile.isProviderNotApproved is true. One spot builds an Intent and starts it, the other calls startActivity inline. Since the class isn't in this build, the import and both references fail to compile. The same pattern shows up in PendingFragment, CompletedFragment, InProgressFragment and JobReportListActivity, so they all have to be handled together. I'm commenting out the import and the launch lines with a MERGE(issue 7) marker and not deleting them. That keeps the intended navigation easy to find and restore once ProfileActivity comes back. Pointing the branch at some other screen would invent behaviour nobody asked for.

As a result, the isProviderNotApproved branch becomes an empty block. An unapproved provider's tap does nothing, with no toast and no navigation. The providerActive "1" toast and the "0" path into SubActivity stay the same. Kotlin accepts an empty branch body, so the if/else-if chain still compiles. The sibling files also change to use dataLoadError instead of error, and InProgressFragment adds a generic type on DataLoadStatus. OpenOrderFragment's observer probably needs checking for the same rename. Beyond a clean compile, a test should confirm that an unapproved provider's tap doesn't crash and that the other two branches still route correctly.